The upgrade screen's click handling goes through a helper with unclear names (`a_2.a(...)` followed by `.a(...)`), so nobody can tell from the code what the "later", "upgrade" and background taps actually subscribe to. The screen also still imports ToastUtils from the `util.toast` package, while the shared base classes use `utils.toast`. The screen should read and build like the rest of the app, with the same tap behaviour as today.

UpgradeActivity wires three views: `later`, `upgrade` and `rootView`. Each goes through `a_2.a(view)`, then `.a(onNext, RxUtils.ERROR_CONSUMER)`, and the result is passed to `addDisposable`. Tapping "later" finishes the screen with `overridePendingTransition(0, 0)`. Tapping "upgrade" calls `upgrade()`. Tapping the root closes the screen only when `mVersionInfo.force_update()` is false. From the call shape, `a_2.a` is probably a click observable and the second `.a` is probably `subscribe`. The new base classes wire clicks with RxBinding's `RxView.clicks(view).subscribe(...)`, so I'll use that here and import `com.jakewharton.rxbinding2.view.RxView` in place of `d.h.c.b.a_2`. I'll also point the ToastUtils import at `com.evlaza.common.utils.toast`, which is where the base classes take it from.

BaseActivity has a `listenOnClick` helper. I'm not using it because it logs errors with `Timber::e`, whereas this screen passes `RxUtils.ERROR_CONSUMER`. Also, whether BaseViewModelActivity inherits that helper still needs a look. Keeping the explicit subscribe keeps the error handling and the `addDisposable` bookkeeping exactly as they are.

The edge cases stay the same: a forced update hides `later` and ignores background taps. A test should pin down three things. "Later" finishes with no transition. "Upgrade" reaches `upgrade()`. A root tap closes the screen only for a non-forced update. Other callers of `a_2` or the old ToastUtils package probably need the same treatment.